When several photos are picked for a stock adjustment and one is removed or the list changes while compression is still running, the compressed result can overwrite the wrong entry in the selected image list. Other photos then get uploaded in the wrong place, or the wrong one gets uploaded. Each compressed file should replace only the original photo it came from.

Right now `BitmapDealWorkerTask` compresses a path in `doInBackground` and, in `onPostExecute`, writes the result into `selectedImgPaths` at the `position` it was created with. That index is captured when the task starts. If the user deletes or reorders a photo before compression finishes, the slot at that index may now hold a different image, and it gets clobbered. If the list has shrunk, the index can even be out of bounds. The handler message that sets progress to 100 still uses `position`. I'll leave that alone here, though it probably deserves a look too.

Rather than trying to track index shifts on every removal, I'll remember the source path passed to `doInBackground` and look it up with `indexOf` when the task completes. If the source is gone (index < 0), the result is simply dropped. If the same path was selected twice, `indexOf` hits the first match, which is acceptable because both entries refer to the same file. A test should remove an earlier photo mid-compression and check that the correct entry is replaced. It should also cover the case where the compressed photo itself was removed and nothing is written.